The faculty workload date-wise screen can crash in two situations. It crashes when the sessions response comes back with no data, and it crashes when the workload-details response arrives before any date has been selected. The screen should handle both cases without crashing. With no data it should show nothing. With no selected date it should skip the date handling.

In the firstLiveData observer, response.getData() is cast to AllSessionsResponse and stored in workloadModel. On the very next line the code calls workloadModel.getSessionList(). The Objects.nonNull(workloadModel) check comes after that call, so it protects nothing, and a null payload throws before the check runs. I'll guard the assignment itself: sessionList is null when workloadModel is null. The existing condition already rejects a null sessionList, so it then falls through to the no-data path. That is smaller than reordering the whole block, and the nested checks stay as they are.

In the workload-details observer, the try block parses selectedDate, which the comment notes is unpadded, like "5/3/2024". If that field is still null, I expect the parse to fail or throw. Returning early when selectedDate is null is the least invasive fix. The observer then does nothing until a date exists, and I'll confirm nothing later in that observer needs to run regardless. Tests should cover two cases: a null getData() in the first observer shows the empty state without an exception, and a details response that arrives with no date selected is ignored.